The shared series-loading helper class is named SeriesLoader5. The numeric suffix says nothing about what the class does, which is a set of static utilities for finding, filtering, wrapping and loading series and for reporting search failures. Give it a descriptive name and update every caller, so readers can tell its role from the name. Behaviour must not change.

The class is a final holder of static helpers documented as "Logic for finding and loading series". Callers use it throughout the codebase: asList, filterSupported and tryAddSeries here in SeriesLoadCallback, loadSeries from DicomSearchPane and PatientLoadRequest, reportFailures from several callback adapters, wrapModels from RelatedSeriesSearcher, and loadGrouped from SeriesLoadViewer. The trailing "5" is unclear and suggests a version rather than a role. Renaming the class to SeriesLoadUtilities describes what it actually is. I'm not splitting the methods into several classes, because that would widen the change for little gain.

Every call site has to switch to the new class name in the same change, or the build breaks. That includes the four here in SeriesLoadCallback and the ones in the export, search, retrieve and viewer code. I should also grep for stray references in comments, reflection strings or configuration files. The logic in SeriesLoadCallback stays exactly the same, including the early return when tryAddSeries fails. Compilation plus the existing loading tests should be enough to confirm the rename; no new behavioural test is needed.